In the live image fragment, the orientation flag is called `isOri`, and `setVpTabAreaOri` takes a parameter named `ori`. Neither name says which orientation is meant, so a reader has to check the comparison to learn that true means portrait. The names should state that meaning directly, and behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments.

Two methods in this fragment compute `orientation == Configuration.ORIENTATION_PORTRAIT` into a local named `isOri`. The first is the orientation-handling method that calls `setVpTabAreaOri`. The second is the pause path that calls `showImgZoomOut(!isOri)`. `setVpTabAreaOri(boolean ori)` picks centered, scrollable tabs when the flag is true. So "ori" always means "is portrait", but the reader has to work that out, and `!isOri` at the zoom-out calls is especially unclear. I'll rename the locals and the parameter to `isPortrait`. That matches the `isPortrait` naming already used elsewhere, for example in the home fragment's theme code.

I'm keeping the method name `setVpTabAreaOri`. Renaming it would touch more call sites and could clash with other code that refers to it, and the parameter name alone already makes the call read clearly. The conditions, the negations and the order of calls stay the same, so there is no behavioural edge case. In landscape the zoom-out button still shows, and the tab setup still takes the else branch. No test is needed beyond confirming it compiles. An existing orientation UI check, if there is one, should still pass unchanged. Other `isOri` uses elsewhere in the project probably deserve the same rename, which I still need to look for.